The weekly team planner shows the wrong picture. Tasks are not grouped under the person they are assigned to, so people's sections come out empty or wrong. Due dates are not taken from the task's due date, so the "until dd.MM" labels and the overdue count are off. Any unrecognised status cards appear ahead of the normal board columns. The assignee picker filters people by a team role that the team task list does not provide, and it lists names before the fixed choices. The planner should group by assignee, use real due dates, keep the standard columns first and filter people by site.

Right now the planner's assignee sections are keyed by `member.site`. Every member's section looks up `byAssignee` with the member's site and passes `member.role` as the subtitle. Tasks carry an assignee username, though, so that lookup finds no tasks, and every section looks empty. The grouped tasks either fall through into the "not any member's site" leftovers or land in the wrong place. The set of known keys is also built from sites. I am switching both the key set and the per-member lookup to `member.username`, and passing `member.site` as the subtitle, since the role is going away.

`TaskMember.role` is being dropped along with its four-argument constructor, and the repository stops reading "role" from the members array. So the spinner helper that filters members by `role.equalsIgnoreCase(role)` has to compare something real. The value it is handed is probably the chosen site, so I compare it against `member.site`. In the same helper, the spinner list is currently names followed by `rows`, and `setSelection(0)` then lands on a person. I am putting `rows` first so the first entry, and so the default choice, comes from `rows`. I should check what `rows` holds in each caller.

`getTaskByName` takes the first 10 characters of `task.date` and parses them as a date. Both the overdue stat card and the "до dd.MM" text hang on this, so it has to read `task.dueAt` instead. It keeps the try/catch, so an empty or malformed due value still yields null instead of crashing. For the status board, I am swapping the concatenation order so `BOARD_STATUSES` come first and the distinct unknown statuses follow. Each key still gets exactly one card.

A test should pin this down in three places. It should seed tasks with assignees, due dates in the past and future, mixed statuses, another week and another site, then check the stat card counts, including the overdue count. It should check that an assignee's task shows under that person's section with the right "до" date. It should also check that a member with no tasks still gets a section. The spinner choices and their default selection deserve a check as well.